The request that replaces a domain's IP access rules is called `IpAccessRulesRequest2`, and its handler interface is `SessionRequestHandler3`. Neither name says what they do, so the code is hard to read. Give them names that describe the operation, and keep the behaviour the same.

Right now the management service checks that the connection is authenticated and that the domain exists. It then posts an `IpAccessRulesRequest2` holding the domain name and the rules from the message, and replies OK. `IPAccessServiceFactory` attaches to that class and handles it through `SessionRequestHandler3`. The name suggests a second version of `IpAccessRulesRequest`, but it actually sets the rules. The "3" in the handler's name tells a reader nothing. I'm renaming the request to `SetIpAccessRulesRequest` and giving it its own handler interface, `SetIpAccessRulesRequestHandler`, with a single `handle` method. I'm not adding more methods to an existing numbered handler, so the interface name matches the one request it serves.

The event wiring matches on the class. So every `attach`, `detach` and `post` has to move to the new name together, or the request will arrive with no handler. I still need to search for any other users of the old names, probably including other callers of `SessionRequestHandler3`. A test should post the renamed request for an existing domain and check that the service's rules are updated.